Copying a single asset to the sdcard breaks in two ways. If the destination's parent folders are missing, the file can't be written. If the asset name is wrong, an empty file is still left behind. Copies should create the destination's folders and leave no stray file.

In the file branch of assetToSD, the code creates the File for savePath, then calls getDirectory on the part of filePath before its last "/". That makes folders from the asset's path under external storage, not from savePath, so the real destination's parents may never exist and createNewFile fails. If the asset name has no "/", lastIndexOf returns -1 and substring throws; the catch swallows it. The code also deletes and recreates the target file before calling assetManager.open. A name that is not an asset therefore leaves an empty file on the card.

I'll open the stream first, so a missing asset throws before anything is touched on disk. Then I'll take file.getParentFile() and call mkdirs when the parent is non-null and doesn't exist, which ties folder creation to savePath and drops the substring call. Whether getDirectory is still used elsewhere needs a look. Tests should cover a nested savePath with missing folders, a bare asset name, and a bogus asset name leaving no file.